Right-clicking the fish tank behaves inconsistently between client and server. The client reports the click as not handled while the server handles it, so the held item probably gets used as well. Buckets also get different treatment on each side. The client should agree with the server, while the GUI or needs-water message still comes only from the server.

Right now `func_180639_a` bails out with false as soon as `world.field_72995_K` is set, before it looks at the held item. So on that side a bucket or water bucket (`Items.field_151133_ar`, `Items.field_151131_as`) never reaches the `super` call, although the other side delegates to it. Every other click is reported as unhandled, while, going by the task, the other side returns true. That mismatch probably lets the client fall through to normal item use and desync with the server.

Returning true at the top would fix the plain click but would still skip `super` for buckets on the client. So I put the side check after the bucket branch and have it return true there. Buckets then get `super`'s result on both sides. Other clicks are consumed on both sides, and only the non-field_72995_K side opens the GUI or sends the message. A test should check three things: an empty-hand click returns true on the client side without a GUI or message, a bucket click goes through `super` on both sides, and the message or GUI still appears exactly once.